After binding a phone number, the login state is not reliably seen everywhere. The bind screen saves the login flag, user id and phone through one preferences helper, while other screens, such as the base fragment's isLogin, getUserId and getCityId, read through a different one. Every screen should read and write login state, user id, phone and similar settings in one shared store, so a freshly bound user counts as logged in across the app.

Right now onBindSuccess writes "islogin" and "user_id" through PrefUtil with putBoolean2 and putString2, then sends event 1025 with the user id. onPhoneSaved writes the same two flags plus IntentKeys.PHONE, then calls onBindSuccess, which writes the flags again. BaseFragment reads these same keys through SharedPrefs, a separate class in another package. If the two classes point at different SharedPreferences files, which is probably the cause, a value written here is never seen there. PrefUtil also shows up in MyMessageIntentService and FinanceEconomicsActivity.

I'll point every caller at one helper backed by a single named file. I won't patch each reader to match this writer, because a second helper could drift again. BindPhoneActivity keeps the "2" methods. In the new helper they commit synchronously, so the login flags are on disk before the event goes out and the main screen opens. The apply forms would not guarantee that. The repeated flag writes in onPhoneSaved are harmless, so I'll leave them. getInstance takes the application context and falls back to the app context when given null, which covers a fragment that is not yet attached.

The import list here also trades HtmlUtils for SpanUtils. I still need to check which of the two this file actually uses so it compiles. Every remaining PrefUtil and SharedPrefs caller has to move over. Values already saved under an old file name may need migrating, and that still needs a look. A test should bind a phone and then assert three things: BaseFragment.isLogin returns true, getUserId returns the bound id, and the phone is stored under IntentKeys.PHONE in the one shared file.